An OCSP response whose status is not "successful", such as "try later", carries no response body. Parsing it and printing it should still work, giving JSON that begins with the numeric response status. Such replies are common from busy responders, and logging them should not fail.

The OCSP response class parses a status code and, for successful replies, the embedded basic response. Its string form probably reads the responder data, the produced-at time and the single responses unconditionally. For an unsuccessful status those parts are absent, so printing probably fails or yields nothing useful. The fix is to make the string form emit the response status first and treat the body as optional, not to invent placeholder response data. The status getter also has to work without a body. The JSON helper is changing at the same time so it can read integers beyond long and write NaN or infinity as null. I still need to check whether the OCSP printer depends on that.

The test builds a TRY_LATER reply with a null body through OCSPRespBuilder, encodes it and parses it back. It checks that the status equals the class's try-later constant and that toString starts with {"responseStatus":3 followed by a comma. This pins both the field order and the numeric value 3, while leaving the remaining fields open.